The after-sales screen crashes whenever the order-list or refund-detail response is missing a required field or has one of the wrong type. The parsers already signal this by returning null, but the UI handlers use the result anyway. A bad response should leave the screen quietly unchanged instead of taking the app down.

Today the handler's case 0 assigns parseOrderList(orderListJson) to orderListParam and at once calls getData().getOrderList() on it. Case 1 calls refundParam.getData().getRefundTotalPrice(). Both parsers return null on any missing or mistyped key, and the comments already admit that the next line then throws. For refund detail, parsing happens on the worker callback and only the result reaches the UI thread through message 1, so refundParam can arrive null. The smallest fix is to break out of each case when the parsed object is null. That skips all view updates and leaves the screen as it was. I am not making the parsers throw or return an empty object, because callers and the comments rely on null meaning "unusable". I am also not patching each getter, because a partly filled screen would be worse than an unchanged one.

Two things stay as they are. The empty view is still never hidden again. getData() is still trusted to be non-null once parsing succeeds, which is probably ensured by the parsers, but I should check. I will update the doc comments to say null is skipped. A test should send malformed JSON for both messages and confirm there is no exception and the views keep their current text.